The word card's detailed section cannot show a user-edited card, because the edited card type does not expose the accessors that section reads: word, example, sentence and definition. Edited cards should appear in that section with their edited meaning, example and example translation.

EditedCard holds the dialog's editable fields (type, meaning, note, persianExample) and compares them in isChangedFrom. The detailed section reads a card through getWord, getExample, getSentence, getDefinitionText and getDefinition, and EditedCard has none of these. So an edited card cannot feed that section. Rather than adding an adapter object, I give EditedCard those getters and map them onto its own fields. getWord returns meaning. getExample returns note, because the dialog stores its example field there. The sentence and both definition getters return persianExample. I leave the setters and isChangedFrom alone.

WordDataModel extends EditedCard, so it inherits these defaults. It must override getWord to return its text, and getDefinition to return a new definition field, so real word data is not shown as edited-card fields. That subclass's getExample and getSentence still need a look. Tests should check each mapping on a plain EditedCard, and check that WordDataModel returns its own text and definition.